The abstract data-binding classes in the app's databinding package, such as DrawerContentBinding, cannot be inflated by themselves. Screens and fragments have no way to get a binding instance from a LayoutInflater. Each binding should be inflatable straight from its layout, optionally into a parent, so views can use them.

DrawerContentBinding today only has a constructor. That constructor takes the root view and assigns cardView, navigationView and titleText, and nothing connects the class to a layout resource. Callers holding a LayoutInflater therefore have no entry point. I'm adding static inflate factories that delegate to ViewDataBinding.inflateInternal with the layout id and a null component, matching the usual generated-binding style. I'm also adding the one-argument overload that passes a null parent and false, for callers like activities. The sibling binding classes get the same three-argument factory, each with its own layout, and each file needs LayoutInflater, ViewGroup and the app's R imported.

The layout paired with this class is R.layout.activity_epub_3_viewer. Its name doesn't obviously match "drawer content", so I'll check that this layout really declares the card, navigation and title views with matching ids and the right binding class. The same check applies to the other pairings, for example ButtonItemBinding with fragment_epub_image. A test should inflate each binding and assert that its fields are non-null and that the attachToRoot behaviour holds.